AudioActivity, the screen that lists dubbing audio clips in a two-column grid, calls its libraries through short, unclear names such as topBar.h(), topBar.v(...), adapter.z(position), adapter.W(...), adapter.R(...) and the helper f_2.a(context, 10). These names don't match the public APIs of the QMUI top bar, the BaseQuickAdapter list library or the display helper. That makes the screen hard to read and likely to break against the real library builds. The screen should use the libraries' documented methods and behave exactly as it does now: same back button, titles, spacing, list contents and item click behaviour.

Today initViews sets up the back button with topBar.h(), titles with topBar.v(...), and spacing through f_2.a(context, 10). It registers the click handler with adapter.W(...) and loads data with adapter.R(audioList). onItemClick takes a com.chad.library.a.a.a parameter and reads the item with this.adapter.z(position). The meanings are clear from context. h() returns the button whose listener calls finish. v sets the title per type: 6, 5 and 4 give "动漫配音", "生活" and "自然". f_2.a turns 10 dp into pixels. W registers an item click listener. R replaces the list. z fetches one item. The problem is only that these names are unreadable and tie the code to odd internal symbols.

I'll map each call to its public equivalent: addLeftBackImageButton, setTitle, QMUIDisplayHelper.dp2px, setOnItemClickListener, setList and getItem. The onItemClick parameter type becomes BaseQuickAdapter. The imports change to match, and the f_2 import goes. The same kind of renaming is happening in AudioAdapter, which now extends BaseQuickAdapter and overrides convert. It is also happening in DubActivity and SelectVideoActivity. This file has to stay consistent with that adapter; a half-renamed adapter would not compile. I'm keeping a thin mapping rather than restructuring. The comments about the two-span decoration matching the grid, and about the extra keys and flag 13 the receiving activity reads, must stay valid, so the grid setup and the intent building stay untouched.

One thing needs care: inside the lambda, the parameter named adapter shadows the field. onItemClick deliberately reads this.adapter, the field. I keep that and only swap z for getItem, so the lookup still goes to the AudioAdapter field. The default branch still leaves audioList unset. Whatever that does today it keeps doing, because setList receives the same value R did. I should check that setList treats null the way R did.

To test, I would open the screen with type 6, 5 and 4 and check that the title and item list match. I would tap an item and confirm the launched activity gets the same extras and flag. I would confirm the back button finishes the screen and that grid spacing still reads as 10 dp on both axes.